The `replaceItem` method on the info table model takes two cascade entries named `item1` and `item2`. Nothing says which one gets replaced and which is the replacement. The parameters should say plainly which entry is the existing one and which takes its place, so callers stop mixing up the argument order.

Right now `replaceItem` only does anything when `listModel` is non-null and online. It scans the config's entry list for an element equal to `item1`. If it finds one, it removes that element and inserts `item2` at the same position, so the entry is swapped in place and the list size stays the same. The names `item1` and `item2` hide this asymmetry. A caller reading only the signature could easily pass the arguments in the wrong order, and the code would then silently do nothing or replace the wrong entry.

I am renaming the parameters to `oldItem` and `newItem` and updating their uses in the equality check and the insert. I am not adding a wrapper type or a second method. This changes no behaviour: the online guard, the search bounds (which start at index 1) and the remove/add sequence all stay as they are. Java parameter names are not part of the call contract, so callers need no changes, though their argument order is worth a quick look. An existing test, if any, should still confirm that the old entry is swapped for the new one at the same index and that the list size does not change.